Many PDU readers pass a bare magic number to `pduReadVector` to say "elements are data objects". It is written as `(byte)16` in some places and `(byte)0x10` in others. That hides its meaning and lets copies drift apart. Every reader should refer to the shared, named IPC data-type code instead.

Today `OSPFv6DBDescriptionPacketImpl.pduRead` reads the LSA header vector with `pduReadVector(buffer, (byte)16)`. It then casts each element to `OSPFv6LSAHeader`. The same literal appears across the PDU implementations as `16` or `0x10`, including the OSPF, DHCP, SNMP, BGP, ND, LMI, NetFlow, IKE and REP readers and the OSPF router LSA. It is the wire type tag for nested data objects. I'll reference `IPCMessageConstants.DATA_TYPE` from `com.cisco.pt.impl` in each reader and import it. I'm not adding a local constant per class, because the value belongs to the IPC encoding and should live in one place.

Before switching, I still need to confirm that `DATA_TYPE` exists there, equals 16, and is a `byte` (or compatible with `pduReadVector`'s parameter). Otherwise the decoding would silently change. A test should decode a DB description packet with several LSA headers and check that the list is the same as before.